The app shows an already loaded native ad in its own widget layout by calling `showNativeAd` on the widget ad view. The view has no method by that name, so that call site can't reach the existing show path. The view should accept the call and show the ad as the existing path does.

IkmWidgetAdView already has a show path in loadNativeWithAdView. It takes a context, an optional IkmWidgetAdLayout, the screen and tracking-screen names, an IkmNativeAdView, and an optional AdListener. The class already keeps thin aliases under the names the app uses, such as the one forwarding to loadAdWithLayout and `s` forwarding to reloadAd. The app calls this show path `showNativeAd`, and there is no alias for it yet. That is the whole gap. The related controller work, a loadNativeAd entry that hands back an IkmNativeAdView through AdViewListener, probably produces the view that the app then passes here.

I'll add one expression-bodied forwarder with the same parameter order and nullability as the existing method, following the existing alias style. Reimplementing the logic would risk the two paths drifting apart. Nullable context, layout and callback pass straight through, so they behave exactly as they do now. A test should check that calling showNativeAd gives the same outcome, including the callback calls, as calling loadNativeWithAdView with the same arguments.